Reading the multiplication table aloud in Marathi doesn't work properly. The engine is handed a locale it can't match to Marathi (India), and the screen can turn off partway through, which interrupts a child listening along. The table should be read in Marathi with the screen kept on until reading ends.

In onInit, the engine gets new Locale("mr_IN"). That single-argument form treats the whole string as a language code. So the locale has language "mr_in" and no country, and the engine probably falls back to its default voice. I'll pass "mr" and "IN" separately to get language "mr" with country "IN".

The other problem is that nothing keeps the screen awake while the 20-odd lines are queued and spoken. I'll acquire wakeLock right where reading starts: after readingState is reset and before the QUEUE_FLUSH speak, so it covers the whole run. The comment will say that stop, pause, destroy and the last line release it. Those release paths and the wakeLock field itself still need checking, so a hold isn't leaked or released twice. One case to watch is onInit firing again while the lock is held. The test should check that the current language is "mr" and the country is "IN". It should check that the lock is held after init, and that it is no longer held after the read button stops playback.